The toolbar setup in NoLiveViewActivity, and in many other activities, calls one-letter methods such as a(toolbar), g().c(true), g().a(true) and g().b(false). Nobody can tell from reading these what they do, which makes the screens hard to maintain. The toolbar setup should be written with the readable AppCompat action bar calls, and the toolbar should behave exactly as it does now.

Right now the activity installs its Toolbar as the action bar with a(toolbar) and then calls g().c(true). In the branch with a device model it does this again, adding g().a(true). In the "from" branch it calls g().b(false). These names look like the AppCompat support methods. From their usage pattern across the activities, I read a as setSupportActionBar, g as getSupportActionBar, c as setDisplayHomeAsUpEnabled, a on the action bar as setHomeButtonEnabled, and b as setDisplayShowTitleEnabled. The same pattern appears in AccessoryActivity, CameraListActivity, UserInfoActivity, SystemGalleryActivity and others. I still want to confirm that BaseActivity extends AppCompatActivity, so that these real names resolve.

The plan is a rename only. I keep every call in its current place and order, including the repeated setSupportActionBar inside the device model branch, so nothing changes at runtime. I'll do the same swap across all the other activities that use the pattern. A quick check on a device, or a UI test, should confirm that the back arrow still shows and still finishes the screen. On the door position path, the title should stay hidden while "Skip" appears.